The Koin factory lambdas, including the one that builds PaymentViewModel, cast their first argument to a local FactoryScope type, while the interfaces Koin calls them through deal in Koin's own Scope. I want every lambda, provider and interface here typed against org.koin.core.scope.Scope, so the definitions match what Koin passes in and stay consistent.

Today PaymentViewModelFactory.invoke casts scopeArg to FactoryScope. It names it viewModel, passes it with the ItemContext to ScopeHelpers.getChecked for PaymentRepository, and calls viewModel.get with a type reference for ErrorDialogMapper. The argument is really a Koin Scope, so the local type is the wrong name for it. The fix is to import org.koin.core.scope.Scope and cast to that. The variable name, the getChecked call and the get call keep their shape. I considered keeping FactoryScope as an alias or subtype, but that keeps two names for one thing, so I move to Scope throughout.

The same swap touches many files: factory and single lambdas, the providers that hold a scope field and take it in their constructor, and ScopedProvider3.provide, which now returns Scope. ScopeHelpers.getChecked and Scope.get must accept and expose those exact signatures on Scope, which still needs a look. A test should resolve PaymentViewModel from a module with its repository and error mapper bound, and check that no ClassCastException occurs.